In the EvteRix-eligible branch of the account overview, the local list that gathers qualifying transactions is called `list2`. The name says nothing about what the list holds. Give it a descriptive name so the code is easier to read, and leave the behaviour exactly as it is.

When the account is EvteRix-eligible, this branch makes the EvteRix button visible. It then builds a new ArrayList, adds each transaction from `list` whose `isEvteRixQualified()` returns true, and passes the result to `transactionsLive.d`. If `list` is null, the loop is skipped, so an empty list is published, as the existing comment says. The collected list is named `list2`. Next to the incoming `list`, that name suggests a second copy of the input, when it is really the filtered subset.

I'm only renaming it to `qualifiedTransactions`, at its declaration, at the add inside the loop, and at the `d` call. I'm not moving the filtering into a helper or a stream, because the goal is readability with no change in behaviour. The variable is local, so nothing else needs to change. No new test is needed. Existing coverage of a null list producing an empty result and of only qualified transactions being passed on should still pass unchanged.